The generated view-binding classes each use a project-local child-view lookup helper. Some use views.ViewFinder, some views.ViewLookup, some viewutil.ViewLookup, and the method names differ. I want every binding class to use the standard AndroidX view-binding child lookup, so that all bindings behave the same way and the ad-hoc helpers can eventually go. Separately, ItemCardBinding2's inflate currently loads the item_card layout. The views it binds probably belong to the integration layout, and it should inflate item_integration so that binding succeeds at runtime.

Today ItemCardBinding2.inflate inflates LayoutIds.item_card detached from the parent and adds it to the parent when attachToParent is true. The bind step then walks a labelled missingId block. It assigns each ResourceIds value to id, looks the view up with ViewFinder.findChildView, casts it, and breaks out on null so the failing id is still set for the error. The ids it expects are container, avatar_image, title_text, icon_image, badge_image, subtitle_text, price_text, footer_layout and action_button.

There are two problems. The first is the helper. Sibling bindings reach for views.ViewFinder.findChildView, views.ViewLookup.findChildView and viewutil.ViewLookup.findChildViewById. That is three helpers doing one job under two method names, and nothing guarantees they agree. The second is the layout. Another binding describes itself as holding the views of item_card, with ids such as icon, title and errorBanner. That makes it likely that item_card is not the layout carrying avatar_image, price_text and the rest. The inflate call should point at item_integration.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping one of the local helpers and converging on it. The library call is what generated bindings normally use, and its contract is narrow: it searches the root's children and returns null when nothing matches. The null-then-break pattern therefore keeps working unchanged. I'm not substituting rootView.findViewById, because that can match the root itself. Whether ViewFinder also excluded the root is something I still need to check, since any difference there would show up as a behaviour change. The casts and the order of lookups stay the same, so the id named in a missing-view error is the same one as before.

The same replacement goes into ItemPlaceBinding, ItemSummaryBinding, CardActionBinding, CardListBinding and the item_card binding. That last one also moves its Space import to android.widget.Space, and CardListBinding gains a getRoot accessor. The module needs the androidx viewbinding dependency available, which I should confirm in the build setup. Once no call sites remain, the old helper classes can probably be deleted. ItemPlaceBinding reuses ResourceIds.icon_image for coverImage, so it is worth checking that the item_integration layout and the place layout each still define that id where these bindings expect it.

A test should inflate ItemCardBinding2 and assert that every field is non-null. That pins both the layout choice and the lookup. It should also bind a root that is missing one id and check that the exception names that id. A small case where the root view itself carries a wanted id would pin down the children-only search semantics.